After a sync, some lootboxes that were just uploaded still count as unsent. This happens when several unsent boxes share the same numeric id, for example the day's gift, the 10-flip box and the horoscope box. Every box the server accepted should be marked sent, so that none is re-sent or left pending.

Right now updateLootbox takes an int and looks up the record with realm.where(LootboxRecord.class).equalTo("id", id).findFirst(). The "id" field doesn't single out a box; it looks more like a type. So when several unsent boxes share a value, each call returns only the first match. One record ends up with isSender set to 1 several times, and the rest stay at 0. The record's unique key is _ID, and findById in the same class already looks boxes up by it. I'll change updateLootbox to take that String and reuse findById instead of writing a second query.

Both callers need to pass the key: the sync worker's doWork loop passes lootbox._ID, and LootboxDialog passes lootbox.getID(). Other callers may exist and still need a check. A null result is still skipped.

The test grants three box types, 25, 17 and 1, and records their _IDs. After one sync it asserts that each of them has isSender equal to 1. The day's gift the sync itself creates is a new box that the next sync sends, so the test excludes it.